The label-drawing activity is hard to read because its fields and helpers carry cryptic or misleading names: mHandler is really a SurfaceHolder, loadDialog/clds/tlds hold the progress dialog and the loaded and total counts, bt is the base photo, p is the image centre, and the touch points are start/end/mid. The redraw helpers are called centerVideo and remove_label_flag, though neither centres a video or removes anything. I want everything renamed to say what it holds or does, across the activity and the listeners that reach into it, with behaviour left exactly as it is.

Right now DrawLableActivity keeps its state in package-visible fields that other classes touch directly. ImageLoadListener6 creates and dismisses loadDialog and assigns bt before calling drawLabel. ImageProgressListener6 sets the dialog's percentage and writes clds and tlds. The activity draws onto a SurfaceView through a holder stored as mHandler. That name reads like an Android Handler, and that is actively misleading. The draw routine scales and translates bt around p, offset by end minus start. It then overlays each label after the first, and flags the last one in another colour when asked.

Most of the trouble is naming. centerVideo only calls draw(false) after a tap adds a label, and remove_label_flag calls draw(true) while a label is being dragged. Both names describe something the methods don't do, so readers go looking for video or removal logic that isn't there. The removing_label boolean has the same problem, since the drag comment suggests it really tracks a drag in progress. midPoint would share its name with the new point field I want to call midPoint, so spacing and midPoint become pointerDistance and pointerMidpoint. scaleDf and oldDist probably hold the scale and finger spacing captured when a pinch starts, so baseScale and pinchStartSpacing fit. Before I commit to dragging, baseScale and pinchStartSpacing, I still need to check how the touch listener uses these fields, and confirm the names match what it actually stores.

I'm choosing a pure rename and not a restructuring that hides these fields behind accessors or moves the touch and scale state into its own object. The goal is readability with no risk to behaviour. The listeners already depend on direct field access, and encapsulating that would widen the change beyond what this task needs. I leave scale, isRun, labelScale, labelIcon and labelList alone because their names already read clearly. The draw arithmetic keeps exactly the same operands in the same order; only the identifiers change.

Because the fields are package-private, the renames ripple outward. The two image-loader listeners need updating, including their comments that mention loadDialog and bt. The DrawTouchListener and SurfaceCallback classes almost certainly read and write start, end, mid, p, mode, start_time, removing_label, scaleDf, oldDist, and call centerVideo, remove_label_flag, spacing and midPoint, so they must change in step. Any other reference to mHandler or ds has to be found too. The compiler will flag the ones I miss, but string-based or reflective uses won't surface that way, so I'll search for the old names explicitly.

There are a few edge cases to keep intact. onLoadingStarted creates a fresh dialog each time, and the other callbacks dismiss whatever is in the field, so the ordering assumption stays as it is. draw still returns early when the bitmap is null or isRun is false, or when lockCanvas returns null. The label loop still starts at index 1. I'll also update the Javadoc that describes the touch points and the image centre so it matches the new names.

Tests should pin down that nothing moved. A tap followed by a redraw should place labels at the same coordinates as before. Dragging should flag only the last label with the alternate drawable. A pinch should produce the same scale from the same pointer distances. pointerDistance on two pointers at (0,0) and (3,4) should return 5. pointerMidpoint should return their average. The progress listener should still turn 250 of 1000 into 25 and record both counts.